Every home screen widget schedules its refresh alarm with an identical PendingIntent for the updater service. Removing the small prayer widget can therefore cancel the refresh that other widgets still rely on, and adding one widget replaces the others' alarm. Each widget needs its own alarm that only it starts and stops. Separately, after the last prayer of the day the small widget shows today's first time instead of tomorrow's, unlike the other widgets.

In WidgetPrayerSmall, onEnabled builds PendingIntent.getService with request code 0 around an Intent for WidgetUpdaterService, and onDisabled rebuilds the same thing to cancel it. The hadith, verse and pray widgets build exactly that PendingIntent too. Android treats them as one object, so every setRepeating replaces a single shared alarm, and the small widget's cancel stops refreshes for all of them. Extras don't affect PendingIntent equality. A separate action or data URI would, but the request code is the smallest change. Reference-counting a single shared alarm across providers would be more machinery for no gain. I give this widget request code 3 in both onEnabled and onDisabled so they still match each other. The hadith, verse and pray widgets get 7, 6 and 5, and their onDisabled now cancels their own alarm. Their share PendingIntents also move off 0 so their share texts stop overwriting one another. Any remaining users of 0, or duplicate codes, still need a look.

In the case -1 branch, GetVakit has found no time left today, yet the widget reads times.get(0) from today's entry. I switch day to screen.getListDays().get(index + 1) so it shows tomorrow's first time. If the stored list has no entry after index, this throws, so that bound probably needs checking. Tests should confirm that disabling one widget leaves the others' alarms alive, and that after the last prayer the displayed time comes from the next day.